When a screen sets a custom back action and asks for the other back handlers to be disabled, pressing back should run only that action. Today that is not reliable: a fragment that registers its own back callback can still take the back press first, so the action is skipped or the back stack pops underneath it. The action must win whenever exclusivity is requested. Without that request, it should still run only when nothing else handles back. Separately, the activity should build cleanly against nullable view lookups and a nullable version name, and app start-up must not crash in Koin's logging.

Right now `MainActivity` registers `customBackPressCallback` in `onCreate` before `setContentView`, so the navigation host and any fragments add their callbacks after it. The dispatcher asks the most recently added enabled callback first, which puts our callback last. `setCustomBackPressAction` enables it whenever an action is set. For the exclusive case it calls `navController.enableOnBackPressed(false)` so the host stops popping its stack. That only silences the navigation host. A fragment with its own enabled callback still sits ahead of ours, and the "disable other handlers" promise breaks.

Disabling each handler in turn is not a real option, because the activity cannot reach fragment-owned callbacks. Ordering can do it instead. I'll add a second callback, `exclusiveBackPressCallback`, that is always enabled and runs the same `customBackPressAction`. Each time an exclusive action is set, I remove it and add it again, which makes it the last-added callback and so the first one asked. Adding it anew each time matters because fragments may have registered callbacks since the last call. Removing it first also keeps it from being registered twice. In the non-exclusive case, `customBackPressCallback` stays where it is and is enabled only for that case. It keeps its "run only when nobody else does" meaning, and its comment gets updated to say so. I stop calling `enableOnBackPressed` entirely, so the navigation host keeps its own enablement and nothing is left switched off by mistake.

Edge cases. Calling `remove()` on a callback that is not currently registered should be harmless; I still want to confirm that. Clearing the action with null must leave neither path active: the plain callback is disabled and the exclusive one removed. If an exclusive action is replaced by a non-exclusive one, the exclusive callback must be gone so it stops catching presses. If a fragment adds a callback after an exclusive action is set, that fragment would come first again until the next call. That is probably acceptable, but callers that set the action early should keep it in mind.

The same file also needs a few build fixes. `findViewById` becomes `ActivityCompat.requireViewById` so the views are non-null. `versionName` can be null now, so it falls back to an empty string before going to `ForceUpdateDialogExtension`. In the Koin module, the factory's parameter type is an unclear `m_2` import and should be `NavController`. In the application class, `androidLogger()` at its default level hits an `IncompatibleClassChangeError` from kotlin.time, so it logs at `Level.ERROR` only.

A test should host a fragment with an enabled back callback and a nested back stack. With an exclusive action set, back must run the action only, with no pop and no fragment callback. With a non-exclusive action, the fragment and the host handle back first, and the action runs only at the root. Setting an exclusive action twice must still run it once per press. Clearing the action must bring back normal behaviour. A simple launch check should confirm start-up no longer crashes in Koin.